The Application class reads stored strings such as the install date and the overview timestamp. To parse them it reaches into a Kotlin stdlib part-class and also imports a Result companion that it never uses. This should instead go through the standard public Kotlin strings entry point, with the same parsing behaviour as today.

Today Application calls StringsKt__StringNumberConversionsKt.toLongOrNull in two places. One reads the stored install date, the other reads the stored overview timestamp. That class is one of the facade's internal parts and is an awkward thing to depend on directly from Java. StringsKt is the public facade that exposes toLongOrNull, so I switch both calls and the import to it. The Result$Companion import is unused, so I drop it as well. I don't change the logic at all: a null string is still skipped, a null result from toLongOrNull still keeps the current value, and the comments describing that stay true. The LocalBroadcast import appears twice; that is worth a look, but I leave it for now.

Other files are being cleaned of unused imports at the same time, so this fits the same tidy-up. A test should confirm that a non-numeric stored install date leaves theAppInstallDate untouched. It should also confirm that a valid numeric string for either value is picked up.